Screen tests each carry their own copy of a recursive "collect the visible texts" walker. The copy in the button-label test also counts text inside hidden containers, which a user would never see. Tests should read the composed screen the way a user does, using one shared, consistent notion of visible text.

Today ButtonLabelTest has a private texts(View, List<String>) that adds a TextView's text when that view itself is VISIBLE, and recurses into every ViewGroup's children without checking the group's visibility. So a TextView left VISIBLE inside a GONE or INVISIBLE parent is still reported, even though nothing of it appears on screen. The caller also has to pass in a fresh ArrayList each time, which is clumsy. Other screen tests probably need the same walk, and soon finding and clicking by label too, so a private copy per test is the wrong place for it.

I am moving this into a package-level test helper whose texts(View) builds and returns its own list. Its walk stops at any view that is not VISIBLE, so hidden subtrees contribute nothing. With that in place the private walker and the TextView and ArrayList imports can leave this test, while List and ViewGroup stay for List.of and the remaining count helper. The assertions keep their meaning: when not busy the screen shows exactly ACTIVATE and no ProgressBar, and after busy is set to TRUE and the looper idles it shows no text and exactly one ProgressBar. The stricter visibility rule should only remove text a user could not see anyway. Still, I will rerun this test to confirm the busy state shows no hidden label.